Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 9, 11 and 14. A reader has to remember which Android release each number means, and lint tools can't tell what the check is meant to guard. The goal is to state each API-level check by its named release, so the code documents itself. Runtime behaviour must stay exactly the same.

In `PaddyHadDetectedActivity` there are three gates. One chooses between `ACTION_UNINSTALL_PACKAGE` and `ACTION_DELETE` at level 14. One falls back to `setWritable(true)` before a second delete attempt at level 9. The last hides the action bar via `getActionBar()` at level 11. Each is a magic number, and the comments next to them are doing the job the constant names should do. I'll swap them for `VERSION_CODES.ICE_CREAM_SANDWICH`, `GINGERBREAD` and `HONEYCOMB`, which equal 14, 9 and 11. Every `>=` comparison keeps its threshold, so no device takes a different branch. I'll leave the surrounding comments alone rather than rewrite them.

Doing this in only one file would leave the project inconsistent. So the same substitution goes into the other activities' `onCreate` action-bar checks, `PaddyAutoProtectService`'s notification branches, `AccessibilityHelper`'s static block and the `DrawableCompat` cascade. For the cascade that means 22, 21, 19 and 11 become `LOLLIPOP_MR1`, `LOLLIPOP`, `KITKAT` and `HONEYCOMB`, keeping the highest-first order. The change is only worth making if the behaviour is identical. A test on each side of every boundary (levels 8/9, 10/11, 13/14, 18/19, 20/21, 21/22) should confirm the same branch is taken as before.